The preview image activity tests reach into FileProvider's private static cache through reflection and clear it before every test. The hack is tied to a private field name of an androidx class, so it can break with any library update. It should go away, and the tests should still pass on their own and as a full class.

Right now PreviewImageActivityTest has a @Before method, forgetFileProviderFolders. It uses reflection to get FileProvider's private static sCache field, makes it accessible, and clears the map. Its comment explains why: FileProvider keeps the folders of the first test that used it, while each test has its own. Once I drop that method, the imports it alone needed become unused: FileProvider, Before, Field and Map. HashMap is still used elsewhere in the file, so that import stays.

No other code file changes with this, so dropping the hook only works if the stale-folder problem no longer shows up in this class. The likely reason is that the folder used for shared images no longer changes from test to test, or the path no longer goes through a cached FileProvider lookup. I still need to confirm that before deleting. I'd rather drop the hook than keep a reflective workaround for a problem that may already be gone, because it depends on a private field name of a library class. To check, I'd run the whole class in one JVM, since the sharing tests would fail there first if stale cached folders were still a problem.